The collect data source no longer compiles against the current content and toast APIs. The relation, stats and toast helpers it calls have been renamed in the shared models and utilities. It needs to use the current names so that favorite state and counts keep reading and updating correctly, and failure messages still show.

CollectDataSource reads the favorite state with relation.isCollected() and the count with stats.getCollectCount() when posting a ContentMediaBean. After a successful toggle it writes back through setCollectCount and setCollected. On failure it shows the message through ToastUtil.show. The companion widgets and actions, CollectCbAction, ShareBottomWidget, FollowDataSource and LikeCbAction, are moving to the renamed accessors: isCollect, collectNum, and ToastUtil.showText. This class has to follow the same names or the module breaks.

The change is a pure rename, so the logic stays the same. A missing relation or stats still reads as not collected with a count of zero. The bean is still updated in place only when stats or relation are non-null. The same ContentStatus still goes to observers and EventBus. I keep the getter/setter call style here rather than switching to property syntax, since that is how this class already calls into the beans. A test should pin that post() emits ContentStatus with isCollect and collectNum taken from the bean. It should also check that a successful response updates both fields on the bean, and that a failure shows the message text.